The watch-source playables, including the VOD movie playable, import types through unclear names (`bl.y_2`, `org.joda.time.g_2`) and call `y_2.w`. None of these map to a clearly identifiable library API. They should use RxJava's Single and Joda's Duration directly, so the playback sources build and behave predictably.

Today `loadProgramInfo` in `VodMoviePlayable` returns `y_2<ProgramBaseInfo>` by calling `y_2.w(vodMovieInfoFactory.create(vodMovie))`. `y_2` comes from `bl`, and `g_2` is imported from `org.joda.time`. Neither name says what it is. The return type is clearly meant to be a Single, and the Joda import is probably a Duration. So I import `io.reactivex.Single as y_2` and `org.joda.time.Duration as g_2`, and replace `w` with `just`. Aliasing keeps every signature and every other usage in this file untouched. Renaming the types everywhere would touch far more code for no behavioural gain. I still need to check that each remaining `g_2` use matches Duration's API.

The same swap has to happen in the trailer, episode, recording, replay and timeshift sources. `PlayableStream` moves from `reactive.Single` to `io.reactivex.Single`, and the other importers follow. `just` evaluates the factory eagerly, exactly as the call site already does, so I won't switch to a deferred form. A test should pin that `loadProgramInfo` emits the factory's info for `vodMovie` once and completes, whatever repository and position are passed.